The notices screen ("通知公告") no longer builds against the current shared library. The helper, list, title and model APIs it uses have been renamed, and the network utility has moved packages. Other list screens, such as the online-training list and the lesson fragment, are being moved to the new names. This screen needs the same treatment. It should compile again and behave exactly as before: cached list first, refresh when stale, offline handling, ordered error reporting, a "no new data" message, load-more gating, and opening a tapped notice. Until then the module cannot build.

Today this activity sets up its title bar with setOnTitleButtonListener, setLeftButtonText and setRightButtonVisible. It configures the list with setPullRefreshEnable, setPullLoadEnable and setListViewListener. It feeds a LinkListParser through setCache and setUrl, using getCache and getUrl with the "noti" key and getUserId. It seeds the adapter from loader.getData() and shows errors through showNetworkError, showRequestFailed, showParseError and showError. Every one of these names is gone from the library. NetworkUtils also now lives under com.galvalix.net rather than com.galvalix.util. The sibling screens show the mapping I need to follow, so the job is to apply that mapping here without changing any behaviour.

Most renames are one to one. setPullLoadEnable becomes setLoadMoreEnabled. The listener type becomes MyListView.MyListViewListener, set with setActionListener. needsRefresh becomes isExpired, getRefreshTime becomes getTimestamp, and isNetworkAvailable becomes isConnected. The title and error helpers map to setTitleListener, setLeftText, setRightButtonsVisible, showNoNetwork, showRequestError and showDataError. For the loader I follow the lesson fragment. The cache key comes from apiConfig.buildUrl and goes to setKey. The request path comes from buildSignedParam and goes to setPath. Both take getSessionId in place of getUserId, and the initial data comes from loadCurrent. The comment above that block still describes the keying in terms of the user id, so its wording probably deserves a look.

The result checks keep their three-step order. isSuccess becomes isValid. getHttpStatus().isOk() becomes getRequest().isSelected(). getResult() becomes getEntry(), with isValid mapping to isOk and isSuccess staying isSuccess. The server-code-and-message error now goes through onQrcodeSignResult, because the lesson fragment uses the same pair for it. Some of these names are unclear for what they do here, isSelected and onQrcodeSignResult in particular. I keep them because the other migrated screens settle on them, and inventing different names would split the codebase. The "nothing new" check compares with matchesUrl(newInfo.getUrl()) in place of isSameContent(getContentKey()).

One rename is not just a rename. openLink took the activity, url and title. Its replacement, load, takes the activity, title and link URL, and the item getter is getLinkUrl rather than getUrl. If I keep the old argument order, it will still compile, because both are strings, but it will open the title as a link. The item tap handler therefore needs the arguments swapped, not just renamed.

Edge cases must survive unchanged. Load-more starts disabled and is turned on only when getItems().size() is above zero, both after the cached data is set and after a fresh refresh. Offline refresh and load-more still show the no-network message and close the indicator on a delayed handler, since no callback will arrive. Only the first failing check in the ordered error chain is reported. On resume, the expiry check still runs after the existing delay. The onLoadMore branch has the same error chain as onRefresh and needs the identical mapping.

Tests should pin down a few things. Load-more must stay off with an empty cache and come on with at least one item. A refresh must start on resume only when isExpired is true. Offline, the no-network message must show and the indicator must stop. The error chain must report exactly one message, picked by the first failing step. An unchanged URL must show "no new data" and leave the adapter alone. Tapping a notice must pass the title and the link URL to load in that order.